The requests in this subscriber each hand the emitter to their own one-off callback class, and those classes duplicate what the shared response handlers already do. Sibling request classes are moving to the common handlers. This one should do the same, so that every response of a given kind is parsed, emitted and logged consistently. Each request should still deliver the response type it already expects.

Today RequestSubscriber3 switches on kind. Kind 0 fetches a class group's online classes through ApiResponseXEmitterCallback3. Kind 1 fetches its share sections through ApiResponseXPrintingHandler. The two POST kinds build their body with JsonPrimitive and go through GuardianRequestCallback and ApiResponseEmitterLambda2. The raw emitter is passed to each one unchanged. The other subscribers are converging on ApiResponseXLoggingHandler for v3 endpoints that yield ApiResponseX, and on ApiResponseEmitterSuccessHandler for endpoints that yield ApiResponse. So I route kind 1 to the logging handler, and both POST kinds to the success handler. Kind 0 keeps its existing callback for now. The alternative is to keep or fold together the bespoke classes, but that keeps alive exactly the duplication the rest of the code is leaving behind.

The shared handlers are typed on a concrete emitter. Where a branch needs it, I cast the emitter to SingleEmitter<ApiResponseX> or SingleEmitter<ApiResponse>, matching the entity that endpoint returns, and I import both entity types. These casts are unchecked, so the kind-to-type pairing is the edge case to get right. A v3 branch paired with ApiResponse, or the reverse, only fails when a subscriber receives the value. I should check that every caller constructing this class with a given kind subscribes for the matching type. Once nothing else references the retired callbacks, they probably can go, but that still needs a look. A test should pin down each kind's URL, that it emits the expected entity type on success, and that errors still reach onError.